Several test methods create an empty list, throw it away at once, and then assign the real result from a locator or helper call. This is a dead store that misleads readers. Declare each variable where its value is first obtained, with no change in behaviour.

In Independent001 the test declares allUrl as a new ArrayList. A few lines later it overwrites it with the result of locator.elementsAttributeToList for the "立即预定" href attributes. The empty list is never read, so the allocation is dead. It also makes a reader wonder whether something was meant to be put into it first. The fix is to declare allUrl at the point of that call. The ArrayList import then has no other use in this file and can go.

The same pattern turns up across many test classes, with getAllPrices, Regex.matchStringList and similar calls, so I am cleaning them up together. Where a variable like temp is reassigned later in a loop, I keep the declaration but leave it uninitialized, not fold it into one place. Behaviour must not change. The later calls on allUrl only work if elementsAttributeToList returns a non-null list. The old initializer never protected against that anyway, because it was overwritten, so compiling and running the existing tests unchanged should be enough.